BaseDialogFragment is meant to be the base for all of the app's full-screen dialogs. Today its injection step only works for the stream-select dialog, because it hard-casts itself to StreamSelectDialog. Any other dialog built on this base either breaks when it is attached or never gets its dependencies. Every dialog subclass attached to a Hilt activity should be injected, the same way Hilt-aware fragments already are.

In onAttach, once the activity is a GeneratedComponentManager and the dialog is not yet injected, BaseDialogFragment casts generatedComponent() to LiveCategoryDialogFragment_GeneratedInjector and calls injectLiveCategoryDialogFragment with `(StreamSelectDialog) this`. That ties a supposedly general base class to one concrete dialog and one injector interface. Any other subclass would throw a ClassCastException there. HiltFragment already solves the same problem generically. It walks the fragment's class hierarchy up to HiltFragment and reflectively calls the component's single-parameter inject method whose parameter type matches. I want to reuse that lookup rather than add another special case.

I'll move the loop into a static package-level helper on HiltFragment, injectInto(component, fragment, stop), and have both classes call it. BaseDialogFragment passes itself as the stop class. The `injected` flag and the activity check stay as they are. The import of the generated injector goes away, and the class comment needs rewording so it no longer speaks of the stream-select dialog alone. I should also check what the helper does when no inject method matches. Probably it silently does nothing, so a test should confirm that StreamSelectDialog still gets its fields injected, that a second dialog subclass gets injected too, and that a dialog attached to a non-Hilt activity skips injection.